Many Robolectric tests each copy the same app-startup steps by hand: router debug mode, router init, registering the App route group, and sometimes the device id, analytics SDK or toast setup. The copies drift apart, and one test breaks when it misses a step another needs. Each test should be able to prepare the app the way WboApplication does with a single shared call.

Right now HomeNavigationBarTest's @Before calls ARouter.openDebug(), initialises ARouter with the Robolectric application, and adds ARouter$$Group$$App by hand. AchieveModelTest, ActManagerProviderTest, HomeDialogsTest, RewardActivityTest and AchieveActivityTest repeat those three lines. HomeActivityTest also initialises X8UUID and HsSDK, and AccountsSecurityActivityTest also calls ToastUtils.init. Each test therefore carries its own partial copy of WboApplication's startup. A test that leaves out analytics or toast setup works only until a screen it drives starts needing that piece.

I'm adding one helper, AppSetup.routesAndAnalytics() in com.cq.business, that does the router registration plus the device-id, analytics and toast setup. Every test calls it in place of its hand-written lines. I'm keeping the "as WboApplication does" comments next to the call. Where a test no longer uses the ARouter and RuntimeEnvironment imports, they go. The helper may run more than once in a JVM, so it should probably tolerate being called repeatedly. The existing assertions stay as they are, and they should keep passing once the helper is in place.